Several account-page tests each carry their own copy of the steps for reaching the page loaded inside the account container: find the container, look up its page slot, cast, and wait until the page is ready. The wanted outcome is for every test, the general settings test included, to reach its page one shared way, so that no test repeats these steps or drifts from the others.

Today `openSettings` taps `tertiaryButton` on the shown account fragment, then takes the `MyAccountContainerFragment` through `AccountStart.shownAs` and waits with `AppStart.idleUntil` until the container's child fragment manager holds a resumed `GeneralSettingsFragment` in `R.id.fragment_page`. The same block, varied slightly, sits in the two-factor, responsible-gambling, verification and integrations tests. Some of those wait for `isResumed` and others only for a non-null view, so the tests already disagree about what counts as ready. I am moving this into a generic reified `AccountStart.pageAs<T>(account)`, so each test keeps only its button tap and the page type it expects.

Here the return type lets Kotlin infer `T` as `GeneralSettingsFragment`, so `return AccountStart.pageAs(account)` is enough, and the `MyAccountContainerFragment` import goes because this test no longer names the container. I still need to confirm that `pageAs` waits at least for `isResumed`, since this test relied on that before touching the page. The existing settings tests should keep passing unchanged; that is the check that the shared helper reaches the same resumed page.